Screen-reading test helpers are scattered today. Some tests take `text` and `waitFor` from the account test helper, some use a separate screen-text helper, and others call a `waitFor` on a `Screens` type that may be a different class. Tests should read screen text and wait on conditions through one shared place, so they stay consistent and their imports stay unambiguous.

Right now the settings test pulls `text` from AccountTesting and calls `AccountTesting.waitFor` to poll until `LCUser.getCurrentUser()` becomes null after the logout confirmation. Other tests do the same, and the search tests use `ScreenText.of`, `ScreenText.shows` and `ScreenText.waitFor` for the same work. None of these helpers are about accounts, so keeping them on AccountTesting mixes concerns. I want them on the root `com.daltetec.com.xichuangzhu.Screens`, with `text` taking the place of `ScreenText.of`. AccountTesting keeps what really is about accounts: `open`, `dialogText`, `confirmAlert` and the demo credentials.

Some poetry tests already use a bare `Screens` name for `open` and `intent`, and that probably resolves to a different, package-local class. In those files I fully qualify `com.daltetec.com.xichuangzhu.Screens.waitFor` rather than renaming the local type. Every test that statically imports `text` or `waitFor` gets its import moved. The old helpers probably get deleted once nothing refers to them, which still needs a check. Behaviour shouldn't change, so the existing assertions are the test, for example the logout flow still ending in a finishing activity and LoginActivity.